Several fragments lose their context after the system recreates them, for example after process death. The beam/VOD list, follower, following and other-profile screens hold their user id and name only in fields, so they come back empty. On the beam/VOD screen, a fresh load that fails leaves the old rows on screen. With no network, the screen also stays stuck as "downloading" and will not retry. Recreated screens should keep their identity, a failed refresh should clear stale rows, and the offline path should allow another attempt.

Right now `getInstance` copies `fameName` and `userId` from the bundle straight onto fields and keeps the bundle in a field, but it never calls `setArguments`. The javadoc says `onCreateView` overwrites these only when arguments are present. After recreation the system builds the fragment through the no-arg constructor, so there are no arguments and the fields stay null. I could have saved the fields in `onSaveInstanceState`, but the code already reads from the arguments, so the simplest fix is to also pass the same bundle to `setArguments`. The follower and following fragments need the same one-line change. `OthersProfileFragment` has no bundle, so it needs one built holding `userId`, read back in `onCreate`. Its error TextView cannot go into a bundle and stays a nullable field.

In `requestBeamList`, a non-pagination success drops the adapter and clears `mBeamList`. The failure branch only sets `mHasMoreBeam` to false and moves on to `requestVodList(false)`, so stale beams stay visible. I will clear them the same way when `!isPagination`. Both request methods, when `isNetworkAvailable` is false, show the message and hide the progress bar but leave `mIsDownloading` set. That probably blocks later scroll-triggered loads, so I reset it there too. I still need to check where `mIsDownloading` is set and read.

Tests should recreate each fragment and assert the ids survive. They should also check that a failed fresh load empties the list, and that a pagination failure keeps the existing rows. Finally, a request made offline should leave `mIsDownloading` false.